The FAQ item header builds its tap target through a project-local `Modifiers.clickable` helper rather than the standard Compose clickable modifier. We want the header to use the standard Compose click behaviour so it matches the rest of the UI and drops an unnecessary wrapper.

Right now `FaqItemView` makes the header modifier by passing the full-width modifier and the remembered `onClick` into `Modifiers.clickable`. That is a static wrapper from the `modifiers` package. I want the standard `clickable` extension from `androidx.compose.foundation`, applied straight to `fullWidth`. The onClick lambda is passed by name so it can't land in one of the other parameters. Doing this keeps the modifier chain explicit: width first, then click handling. It also takes away a dependency on a helper whose exact behaviour, such as ripple or semantics, I'd still need to check to be sure nothing changes for users.

I need to find the other places that still call `Modifiers.clickable`. They are probably among the other files changing. If nothing uses it anymore, the helper can be removed. A UI test should check that tapping anywhere across the full width of the header still calls the remembered click, which expands the item. It should also check that the header is still exposed as clickable for accessibility.